People who update the app from a release older than database version 6 cannot use the message center. Their stored chat table is missing the columns newer code reads (linkurl, nickname, isread and msgId), so the message screen fails when it loads or refreshes the lists. The database upgrade should bring an old chat table up to the current layout. Users should keep their existing chat history and see both message lists load normally after updating.

The message list screen and ChatMessageDB probably read and write linkurl, nickname, isread and msgId on hc_chatmessage as if every install had them. A fresh install gets them from the current create statement. An install created at version 5 has only the older columns, ending at headimgurl. So the helper's upgrade path is probably not adding the new columns. Any query or insert that names them then fails with an SQLite error.

I want the upgrade to run ALTER TABLE ADD COLUMN for each missing column when the old version is below 6. Dropping and recreating the table also comes to mind, but it would wipe the user's chat history. An additive upgrade keeps existing rows, and the missing values for old rows can be null or a sensible default. That matters most for isread, because unread counting must not treat every old message as unread or crash on null. The upgrade should handle each version step on its own, so a jump across several versions applies every step in order.

To reproduce this in a test, I need to open the database under its real name at version 5. I then replace hc_chatmessage with the old schema, close it, and launch MessageListActvity. Opening at the current version triggers the upgrade. The helper probably needs a constructor that takes an explicit version, and its database name has to be reachable from the test; both still need a look. The existing test already checks the personal tab after login and the broadcast refresh of both lists. Running it on top of the old schema shows that the upgraded table supports every query the screen makes.